The recipe class that lets a crafting recipe leave chosen items behind in the grid is hard to read and review. Its constructor takes a parameter called `container` that fills the `remainder` field, and another called `ingredient` that holds a whole list. The JSON and network readers use throwaway names like `s`, `string`, `i`, `j` and `k`. The remainder logic and the network writer use `itemstack1` and `itemstack2`. I'd like the names to say what each value is, so the contained-to-remainder mapping and the wire format are easy to follow. Behaviour and the network format must not change.

The recipe keeps three parallel pieces of data. There is the ingredient list, a `contained` list of items to watch for, and a `remainder` list that says what each watched item leaves behind. The constructor takes these as `ingredient`, `contained` and `container`, and it stores `container` into the `remainder` field. That mismatch is the worst naming problem here. Anyone reading the JSON reader or the network reader sees a local called `containers` passed last into the constructor. They then have to trace the parameter order to learn that it ends up as `remainder`. The singular `ingredient` for a `NonNullList<Ingredient>` also reads as if it were one ingredient. It matters most on the line that computes `isSimple` from that list.

I rename the constructor parameters to `ingredients` and `remainder` so they match the fields. This makes `this.remainder = remainder` and `this.ingredients = ingredients` plain assignments. The parameter now shadows the field inside the constructor, which is why the explicit `this.` stays. The `isSimple` line reads the renamed `ingredients` parameter. It is the same object as the field, so the result is identical.

In the remainder pass, the copy made when the remainder marker item matches is named `itemstack1`. That name hides its role. It is the single item of the matched ingredient that stays in the grid: a copy of the stack, set to count 1. I call it `leftover`. I keep the odd method names such as `m_41777_` and `m_41764_` as they are. What they mean is unclear from their names alone, and renaming them is outside this change.

In the JSON reader, `s` becomes `group`. In the network reader, `string` becomes `group`, and the three counts `i`, `j` and `k` become `ingredientCount`, `containedCount` and `containerCount`. Those counts are read in that order, before any entries. They size the three lists, which are then overwritten slot by slot. Naming them makes it obvious which count pairs with which list, and that the read order must mirror the writer. I leave `nonnulllist` and `containers` alone for now. `containers` is still a little misleading next to the `remainder` field. Renaming it as well would spread this change over more lines than the confusion justifies, and a later pass could handle it. In the writer, the loop over `recipe.remainder` uses `itemstack2`, which suggests a relation to some earlier variable. I reuse `itemstack`. Each for-loop scopes its own variable, so there is no clash with the loop over `contained`.

Nothing outside the class should need to change. Callers pass constructor arguments by position, and Java parameter names are not part of the call. The serializer method signatures stay the same. No reads or writes are reordered, so the JSON shape and the bytes on the wire stay as they are. Still, I'd search the project for anything that builds this recipe reflectively or by name, just to be sure.

For tests, I'd pin down behaviour that a careless rename could break. A JSON recipe with a group, a category and matching `contained` and remainder entries should parse to the same group, category, result and lists as before. A network write followed by a read should give back equal ingredients, contained items, remainders and group. Three lists of different lengths would catch any swapped count. The crafting-grid remainder test should check that the marker item still leaves a single copy of the ingredient, and that other entries leave their configured remainder item.